When a recording is running on the linear acceleration graph or the linear multi-chart and the user switches to another tab, the recording does not end. Its buffered rows never reach the CSV and the old screen's sensor listener stays registered next to the new screen's. Leaving a screen should finish its recording cleanly, so the file is complete and only the visible screen listens.

Right now `LinearAccelerationFragment` and `MultiLinearFragment` only write out and close an open recording inside their reset paths (`resetFragment`). Those paths also unregister the listener. A recording keeps its listener through `onPause`, so it can continue in the background. That means a plain bottom-bar switch, drawer navigation or restart tears down the view while `recordState` is still 1. The writer stays open, `buffer`/`recordedRows` are never flushed, and the listener keeps receiving events. I'll move the flush into `onDestroyView`, which every way of leaving the screen passes through. When `recordState == 1` it will unregister, append the joined buffer, close the writer, clear the buffer and set the state to 0. The same logic comes out of the reset methods so it doesn't run twice. The multi-accelerometer and inclinometer fragments get the same treatment.

The test drives the cycle on both linear screens. It starts recording, sends one `TYPE_LINEAR_ACCELERATION` reading, taps the next tab, then asserts that the CSV has two lines (probably the header and the row) and that exactly one listener is registered.